WallpaperTest carries its own hand-written list of the three devotional apps it runs against: ralbelix.devotionalsong, selralio.devotionalsong and telterio.telugusong. Every time a devotional app is added, this list has to be updated separately, and it can drift from the devotional app list used elsewhere. The wallpaper test should always cover exactly the same set of devotional apps as the rest of the suite.

Right now the parameterized apps() method in WallpaperTest builds a literal array through Arrays.asList. It holds ralbelix.devotionalsong.MainActivity, selralio.devotionalsong.MainActivity and telterio.telugusong.MainActivity. DevotionalStartTest already exposes a static apps() that probably lists the devotional apps. The duplication means a newly added devotional app is silently untested for wallpaper behaviour. So I'll have apps() return DevotionalStartTest.apps() directly. I then drop the Arrays import, which nothing else here uses.

I'm not taking the broader aggregated list, as ExitDialogTest is moving to with PlusOneTest.apps(). The wallpaper feature belongs to the devotional apps, so the devotional list is the right scope. I should check that DevotionalStartTest.apps() returns the same Object[] shape. I should also check that it includes these three activities, so no coverage is lost. The parameter names in the test output should still show each activity class.